The send-feedback dialog is bound to the general settings layout binding. It should use its own dedicated view binding instead, so that the feedback dialog's layout is no longer tied to the settings screen and either one can change without breaking the other.

SendFeedbackFragment extends BaseDialogFragment parameterized with SettingsBinding, and it imports that generated class. The dialog sends a like or dislike with free text for args.filmId, so its views probably shouldn't come from the settings layout. The binding class is generated from a layout resource, so the fix is to point the fragment at a different layout's binding: SettingsBinding3. The name is unclear, but it is what the generated class is called, so I use it as is. I only change the import and the type argument. Renaming the generated class would mean touching the layout resource and every other user of it.

Other files need to change with this. The layout that produces SettingsBinding3 has to exist and contain every view id this fragment reads. That likely includes the progress bar, the text input and the like/dislike controls. If an id is missing, the build fails rather than failing at runtime. Wherever the fragment inflates its binding, for example an overridden inflate method in BaseDialogFragment, the code has to call SettingsBinding3 too. A test should open the dialog, enter text, send it, and check that the feedback comes back through the navigation result.